The phone-number chooser popup, like other popups in the app, configures its dialog with bare numbers: a window feature of 1 and a layout of -2 by -2. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the dialog setup reads plainly. Behaviour must stay the same.

In Popup_Choose_Phone_Number.show(), the dialog calls requestWindowFeature(1) and then getWindow().setLayout(-2, -2). A comment explains only the -2, and the 1 has no explanation at all. The value 1 is Window.FEATURE_NO_TITLE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I am swapping in those names. The values are identical, so the dialog keeps no title, keeps wrapping its content, and keeps the same call order: feature request, setContentView, setLayout, show. The other popup classes get the same cleanup, including Gravity.CENTER for 17 and KeyEvent.KEYCODE_BACK for 4, so the code reads the same across popups.

The file needs new imports for android.view.ViewGroup and android.view.Window. The existing comment saying "-2 is WRAP_CONTENT" is now redundant, and I should probably reword or drop it. Since nothing changes at runtime, a test would only need to confirm that the popup still opens without a title bar and wraps its content.